The "add member" dialog, and similar dialogs in the app, crash in two ways. First, entering a salary that is not a whole number, such as "12.5", or one too large for an Int, passes validation and then throws when it is converted. Second, the dialogs take their listener through a constructor argument, so they cannot be recreated after a configuration change or process restore. Invalid input should be rejected, and the dialogs should survive being restored.

Today AddMemberDialog takes an AddNewMemberListener as a constructor parameter. The fragment manager recreates dialog fragments through their no-argument constructor, so restoring this one probably fails. Its validation only checks that name, designation and salary are non-empty. Designation and salary fill the min and max parameters by position. The submit path then calls toInt on the salary, which throws NumberFormatException for "12.5", for values out of Int range, or for whitespace.

For the listener, I'll give the dialog a no-argument constructor. It will look up the listener as a getter that casts parentFragment to AddNewMemberListener. That only works if the host shows the dialog through childFragmentManager, so TeamManageSettingsFragment must switch from fragmentManager!! to childFragmentManager. I could pass the listener through arguments or setTargetFragment, but a listener isn't parcelable and target fragments are discouraged. The parent lookup is the simplest option, and it matches how AddNewPackageDialog, SelectPercentageDialog and EditOthersDialog need to change too.

For validation, I'll replace the emptiness check on max with a toIntOrNull null check. An empty string also gives null, so empty salaries stay rejected, and toInt afterwards cannot throw. Name and designation still count whitespace as content, and I'm leaving that as it is. TeamManageSettingsFragment has its own validation with the same flaw and needs the same fix for its edit path. Tests should cover these cases: "12.5", "99999999999", "" and " " are rejected, while "500" and "-3" are accepted. After a recreate, the restored dialog should still reach its parent listener.